The settings screen and the prayer-time adjust screen can come up with their main content laid out at zero height, so the rows are invisible even though the views exist. The Robolectric tests click rows successfully anyway and miss this. The tests should fail when the content collapses.

In SettingTest, rowsStartTheirScreens clicks rows such as setting_tv_share_app and setting_tv_rate_app and checks the intents they start. That only proves the views exist and have click listeners. It does not prove that the user can see them. If the container holding ly_setting gets no height, for example from wrap_content inside a weighted or scrolling parent, every click assertion still passes while the real screen looks empty. The other layouts that change alongside this probably fix that sizing. The tests need to catch a regression to it.

I take the view's parent because it is the container whose size was wrong, and I check that its getHeight() is greater than 0. I don't compare against a fixed pixel value, since that would be fragile under Robolectric's default display. I add the matching check in GoldPriceAdjustTest on the grandparent of sm_cl_fajr_offset in USA_Prayer_Times_Adjust, which needs no new View import. Each check only holds after setup() has run layout, which the activity-building helpers probably already do.